The Sunday "Are you in Church?" notification builds its record action from a variable named readIntent and its PendingIntent pendingReadIntent. Nothing is read here. The button starts a recording, so the names point readers at the wrong behaviour and make the shared-token comment harder to follow. The names should describe recording. The notification should behave exactly as it does now.

In this branch of AlarmManagerHelper, the code builds one Intent for tapping the notification and a second Intent for the "RECORD SUNDAY SERVICE" action. Both target SimpleRecsActivity, and both are wrapped with PendingIntent.getActivity using request code 0. The action's intent is called readIntent, with pendingReadIntent for the wrapper. The name probably came from a "mark as read" style template. It does not fit a button that opens the recorder. The comment above resultPendingIntent also names readIntent when it explains that the tap and the action share one PendingIntent token. A stale name there makes that subtle point harder to trust.

I will rename these to recordIntent and pendingRecordIntent, update the comment to match, and pass the new name to addAction. This is a pure rename. The request code, the FLAG_UPDATE_CURRENT flag, the target component, the notification id 1500 and all text stay the same, so there is nothing new to test beyond a compile. It is still worth checking by hand that tapping the notification and tapping the action both open SimpleRecsActivity as before. I am not changing the token sharing itself, because the comment presents it as deliberate. Other uses of the word "read" elsewhere in the file still need a look in case they refer to these variables.